When the logged-in account changes, the per-user message database is swapped in a way that can go wrong. Another thread checking the cached instance without the lock can see the new user id while still receiving the previous user's database, so it may read or write the wrong user's messages. The previous user's database is also left open after the switch. Account switches should hand out only the database that belongs to the current user, and should release the old one, so that data never crosses between accounts and the old files are not held open.

Inside the synchronized block, getInstance rebuilds when mInstance is null or dbUserId differs from imConfig.getUserId(). Today it writes dbUserId first, then derives the passphrase and the "_imapp.db" file name from it, and only then assigns mInstance. The synchronized block is probably wrapped in an outer, unlocked check that mirrors the inner condition. If so, a thread passing that check between the two assignments sees a matching dbUserId while mInstance still points at the old user's database, and returns the wrong one. Separately, the old mInstance is simply overwritten and never closed, so each switch leaves a database connection open.

I will read the id into a local userId and use it for the passphrase and the file name. The passphrase text must stay byte-for-byte the same, so only the variable that feeds the format changes, not the format string. dbUserId gets assigned only after build() returns and mInstance holds the new database. A matching id then implies the matching instance. Before building, I close the existing mInstance if there is one. Writing dbUserId last is the smallest change that keeps the check honest. I will also look at whether dbUserId and mInstance are volatile, because without that the ordering is not guaranteed to be visible to the unlocked reader.

Edge cases to consider. Callers that kept a DAO or a reference to the old instance will hit a closed database after a switch, so I need to check the call sites for cached references. If build() throws, mInstance is already closed while dbUserId still names the old user. That failure path deserves a look. A test should switch the user id and assert three things: a new instance bound to the new file is returned, the old one is closed, and a concurrent caller never receives the old instance once it sees the new id.